On the comment list screen, tapping the share icon in the bottom comment bar does nothing: no share sheet appears, so readers cannot share a comment thread. The screen's top bar is the default one and carries its own share slot, which this screen never shows. Tapping share at the bottom should open the usual bottom share dialog, attached to this comment screen. While this is being fixed, liking a comment on this screen should also be covered by tests: for a signed-in user, the thumb should become selected and its icon should change.

CommentActivity builds its top bar with TopBarFactory.createDefault and returns only the view. The default top bar holder includes a share view. On this screen that view is hidden and unused, because the share action belongs in the bottom comment bar. The top bar's share view and the bottom one probably share the id iv_top_share. When the activity looks up and binds its share control by id, the lookup probably finds the hidden top-bar view first. The click handler then goes onto a view nobody can see or tap, and the visible bottom icon is left with no listener.

The code suggests a few fixes. I could give the bottom button a different id, but iv_top_share is likely used by shared binding code that expects that name, and other screens may depend on it. I could also keep a reference to the holder and bind directly to the bottom view, but that means reworking whatever does the binding. The smallest local change is to keep the DefaultTopBarHolder, remove getShareView() from the top bar's ViewGroup before returning it, and leave a short comment explaining why. After that, only one iv_top_share exists in the hierarchy, and the normal binding finds the bottom one. This relies on the top bar's root being a ViewGroup that directly contains the share view, so I need to check that in DefaultTopBarHolder. Nothing else on this screen should rely on the top share view being there.

The first test routes to /detail/CommentActivity with an id and waits for a known comment to load. It taps iv_top_share through the shared Taps helper, then asserts that BottomDialogFragment.getInstance() is attached to this activity and that its dialog is showing. Checking the activity matters, because a sheet left over from another screen should not make the test pass.

The second test pins down liking a comment. It creates a session for a test account and sets it on UserBiz. It then finds the comment row's tv_thumb_up, taps it, waits for isSelected, and asserts that the current left compound drawable differs from the one captured before the tap. The test class needs imports for assertSame and Taps.